Biometric login breaks once the app supplies its own biometric screen handler. The authenticator expects its authentication context to be its own subject type. The context that actually arrives is the app's MobileAuthRequestHandler, the handler the client registers for biometrics. The result is a failed cast when the prompt starts or the flow ends, and the app's screen is never told to close. Biometric login should drive that handler: start the prompt on its biometric event stream, and close the screen on every path that ends the flow (success, reset, error, PIN fallback, user cancel) before any callback reaches the caller.

Right now BiometricAuthenticator treats the AuthenticationContext it receives as a BiometricSubject in two places. When starting, it casts the action, assigns the BiometricCallback to its callback field, and pushes a Start event carrying the CryptoObject onto its events subject. When ending, each terminal helper casts the context again and calls clear() before the callback: completeAuthentication, completeAfterReset, notifySuccess, the error branch in the subscription, and the fallbackToPin and denyAuthenticationRequest overrides. The comment near the start already warns that the cast fails if the holder returns a different context type. That is the situation I'm fixing: the object in the client's biometric slot is the app's app.mobileauth.MobileAuthRequestHandler, not a BiometricSubject.

So the context needs to be read as MobileAuthRequestHandler. The callback still goes into its callback field before anything is emitted. Start goes onto biometricEvents. That ordering matters because a result delivered synchronously inside onNext has to find the callback already in place, so I'm keeping it. For ending the flow, the handler has no clear(). The screen closes itself when it sees a Finish event on the same stream, so "end the flow" becomes "emit Finish".

I could have the handler implement BiometricSubject, or give it a clear() method, and leave this class alone. But the handler belongs to the app, and its contract is event-driven. The push-based BiometricAuthenticationAction and AuthenticationErrorHandler are being moved onto the same finishing step. Repeating the cast and emit in six places here, plus one in the error handler, would be brittle. So I'll add one small static helper that casts and emits Finish. I'll make it visible to AuthenticationErrorHandler so handleGenericError closes the screen the same way before reporting error 10000. The helper takes a plain Object because callers hold the context under different static types, either the AuthenticationContext or the action variable inside the callback. The class Javadoc, which currently promises the subject is cleared, should instead say the biometric screen is closed.

I need to keep the ordering invariants exact. In every terminal path Finish comes first and the callback second. In fallbackToPin and denyAuthenticationRequest, the subscription is disposed between those two steps, as it is today. Fallback still ends with onCompleted. Denial still reports 9006 with "Authentication was canceled by user.". The error branch checks whether the error is an AuthenticationError of type 100000. Only in that case does the flow stay open and go to loadCancellableAuthentication, without Finish. Every other error, including a null cast result, emits Finish and then reports the mapped error from errorFactory. notifySuccess keeps passing null custom info.

Other files are changing with this one: the push biometric action, the PIN authenticator and the PIN view model field and stream names. Any remaining imports or uses of BiometricSubject elsewhere still need a look so nothing depends on clear() anymore. The Finish event in BiometricAuthenticationEvent also has to exist as a singleton the handler reacts to.

A test should pass a MobileAuthRequestHandler as the context and record what is emitted on biometricEvents. It should assert that the callback is set when Start arrives and that Start carries the cipher's CryptoObject. For each terminal path (success, reset, mapped error, PIN fallback, denial, generic error), it should assert that Finish is emitted before the caller's callback, and that the reported outcome is unchanged. It should also assert that an AuthenticationError of type 100000 emits no Finish and leads to the cancellable path.